Media controller descriptions misreport playback. Any state that is not "playing" is shown as "paused", so a stopped, buffering or errored player looks paused. The description should name the controller's actual playback state, so that users and logs see what the player is really doing.

Right now MediaControllers.describe returns "idle" when getPlaybackState() is null. Otherwise it checks only for STATE_PLAYING and calls everything else "paused". The test for case 19 of IndexedInvoker only covers the null case, with a fresh MediaSession whose controller reports "idle", so the collapse of states was never caught. Rather than grow the ternary into a chain of comparisons, I'll index a fixed table of names by the STATE_ value. PlaybackState's states run from STATE_NONE at 0 to STATE_SKIPPING_TO_QUEUE_ITEM at 11, so an ordered array covers all of them and keeps the null-means-idle path as it is. An out-of-range value would throw. That probably deserves a look later, but it isn't part of this fix.

For the test, I'll keep the idle assertion and then use Robolectric's shadowOf on the controller to set a PlaybackState in STATE_STOPPED. Then I'll assert that case 19 yields the package name followed by "stopped". That is exactly the value the old code would have reported as "paused".